Tweens built with Ease.alignedXY, which move an entity on both axes at once to a chosen gravity point, do not work on entities. The entity tween accessor does not know these tween types and throws "Unknown entity tween type" when one is read or applied. Screens that animate this way, probably some of the galleries and song or book screens, cannot run. Entities should accept these tweens the same way they already accept single-axis aligned tweens. The horizontal point is left, right or centre, the vertical point is top, bottom or centre, and the entity should end up with that point at the target x and y.

EntityAccessor maps fixed tween type numbers to entity properties: corner and centre positions, rotation, scale, alpha, visibility, z-order, width, and the single-axis aligned types that call Entity.setXAt and setYAt. Ease already defines ALIGNED_XY as 220 and, through alignedXY, encodes a two-axis gravity point as 220 plus three times a horizontal index plus a vertical index. Neither getValues nor setValues has a case for these numbers, so they fall into the default branch and throw. The encoding lives only in Ease, and the accessor that has to decode it knows nothing about it.

I will move the constant into EntityAccessor and have Ease.ALIGNED_XY refer to it, so the number has one definition. Next to it I will keep two small tables: Entity.LEFT, RIGHT and CENTER_HORIZONTAL for x, and TOP, BOTTOM and CENTER_VERTICAL for y. In the default branch, a type in range is decoded with division by 3 for the horizontal index and remainder by 3 for the vertical one. getValues returns two values from getXForAlign and getYForAlign. setValues calls setXAt and setYAt. A range check in default is simpler than nine separate case labels, and it keeps the existing cases as they are. Anything outside the range still throws.

The check is strict on both ends, so it accepts types above 220 and below 229. I still need to check whether alignedXY can ever produce 220 itself, the left-top pair. If it does, that type would still throw, and the range or the plain top-left position type would have to cover it. A test should tween an entity for each accepted combination. It should check that getValues returns the expected gravity point coordinates, and that setValues followed by getValues returns the same pair. It should also check that a number just past the range still throws.